Every login-module screen hard-codes a 390 design width for screen adaptation. Changing it, or giving different builds their own value, means editing each activity by hand and risks the screens drifting apart. The login screens should take the width from build configuration instead.

PhonePasswordActivity calls ScreenAutoAdapter.match(this, 390) before super.onCreate, so the layout that the base class inflates already uses 390-wide scaling. The other login activities hard-code the same 390: Login, Register, ForgetPassword, EditPassword, OldPassword, RealEditPassword and Welcome. I want the value in one place that a build can set. A shared Kotlin constant would also remove the duplication, but it could not vary by build type or flavor. So I am reading it from the module's generated BuildConfig as ADAPTATION_VALUE, which means importing com.jalvimex.login.BuildConfig in each activity.

The login module's Gradle config must then declare ADAPTATION_VALUE as an int buildConfigField, probably set to 390 so behaviour stays the same. BuildConfig generation may also need to be enabled there; I still need to check that. The call must stay before super.onCreate. A test should pin down that the default build still scales to 390. The KDoc here still says 390-wide, which is fine as long as the default is 390.